The small coroutine blocks behind the menu and home screens, starting with the login-information loader that clears the item list, are hard to read. They refer to their base class, continuation, unit value, state flow, swap method and empty list through short, unclear names like ee.h_2, ce.d_2, yd.w_2.a, dh.a1_2, h and zd.r_2.y. Reviewers have to guess what each one is. These blocks should use the standard Kotlin coroutine, flow and collection types they stand for. Runtime behaviour must stay exactly the same.

LoginInformationLoader extends ee.h_2, implements je.c_2 and takes a ce.d_2 in its constructor and in create. invoke builds a fresh instance and runs invokeSuspend with yd.w_2.a. invokeSuspend records the de.a_2 suspended marker and calls ah.v_2.X(obj). It then reads uiState, typed dh.a1_2, from the view model. It loops: read the value, build a copy through copy$default with zd.r_2.y as the second argument and mask 5, and call h(value, copy) until it returns true. It returns yd.w_2.a. From how they are used, these names are probably a suspend lambda, a two-argument function, Continuation, Unit, CoroutineSingletons, MutableStateFlow, compareAndSet and the empty list. The real problem is readability, not behaviour.

I am replacing each unclear name with the Kotlin type it stands for. SuspendLambda becomes the base class, with Function2 over Object so the existing invoke(Object, Object) still overrides it. Continuation goes in the constructor, create and the cast in invoke. MutableStateFlow types uiState, h becomes compareAndSet, EmptyList.INSTANCE replaces zd.r_2.y, and Unit.INSTANCE is the return value. I could swap the hand-written retry loop for an update-style helper. I am keeping the explicit loop so the control flow, the mask and the retry behaviour do not change in a naming-only step. ah.v_2.X is still unclear to me, so I am leaving it alone rather than guessing. The comments inside the loop still say "h", so they probably need a wording touch-up to match compareAndSet.

The same renaming has to go into the sibling blocks, so the package reads the same throughout. That means MenuSupportStateCollector, LoginInformationCollector2 and HomeStateResetter, which, unlike the loader, cast their first argument to dh.k_2, which becomes FlowCollector, and any other files that use these names. A test should run the loader against a view model whose state has a non-empty item list. It should check that afterwards the list is empty, the first and third fields are unchanged, and the return value is Unit. Where possible, it should also cover a compareAndSet that fails once, to show the loop retries with a freshly read value.